The VIP subscription screen test does not check what a card shows as its price. It also does not check where the "go VIP" button leads. A user who taps it should land on the VIP page. Both behaviours should be pinned by the test so they cannot quietly break.

Today the test waits for the two subscription cards, checks the "Not a VIP member" line, then picks a card and pays with Google Play. Nothing asserts the price text on a card, and the go_vip button is never pressed. A broken price format or a button that opens the wrong screen, or nothing, would still pass. The server fixture now yields whole prices, as the 3707 pack parsing now expects 5 instead of 4.99. So I can check that the first card's price view reads exactly "$5". That also confirms the card formats a whole number without a trailing ".00", which probably needs a look in the price formatting.

For the button, I click go_vip and read the next started activity from the Robolectric shadow. I use the for-result variant, because the VIP page is probably expected to return a result that refreshes membership. A plain start would fill that queue too and pass the check. The assertion compares the component's class name with ChangXiangActivity. I place these checks before the card click so the existing payment flow below stays unchanged.